Analytics events can be sent twice. When the analytics queue's worker is replaced, for example after stopping and restarting sending, the old worker may still be partway through sending the event at the head of the queue. Meanwhile its replacement peeks the same head event and sends it too. Each worker then polls once, so one event goes out twice and the next event is dropped without being sent. The head event should be handled by only one worker at a time, so each queued event is sent exactly once and in order.

Right now, SendWorker.run loops while isRunning(). On each pass it calls queue.peekBlocking() to get the head event and, if the event is valid, builds an AnalyticsEventSender. If send() returns true it calls queue.poll(). An invalid or null head is simply polled. Nothing ties a peek to its later poll. If a second SendWorker starts while the first is still inside send(), both can peek the same head, both can send it, and both then poll. That is a duplicate send, and the second poll discards an event nobody sent.

My fix is a single manager-wide lock object, held from the peek through the poll. Once a worker holds it, the check-act sequence on the head becomes atomic across workers. I'm not putting synchronized on run() or on the worker itself, because each worker is a separate instance and would only lock itself. Inside the lock I check isRunning() again and break if the worker has been stopped. That way a stale worker that was waiting on the lock doesn't take another pass after its replacement has started. The 10 ms sleep stays outside the lock so other workers aren't blocked during the pause.

One edge case needs a closer look. peekBlocking() waits while the lock is held, so an old worker blocked on an empty queue keeps the lock, and a new worker would wait behind it. I need to check how stopping a worker interrupts it and how the existing InterruptedException handling responds. A test should start two workers over one queued event with a slow sender, then assert the event is sent exactly once and the following event is not lost.